Many screens, such as account cancellation, adding a business card, form image pickers and the WeChat callback, need to show short user messages from anywhere. Today there is no app-wide toast helper ready at startup. These calls should work without passing a Context each time.

At the moment MyApp.onCreate sets the static instance, initializes MMKV, attaches the player context, and then configures EasyHttp with a base URL and headers. Nothing prepares a shared toast utility. The new screens and popups call ToastMySystem.show with only a message string, inside click handlers and HTTP callbacks. For that to work, the utility has to keep an application Context that it got in advance. The Application is the one place guaranteed to run before any activity, so I initialize it there with this, right after AppContextAttach.attach. Using the application context instead of an activity context probably also avoids holding on to a destroyed activity.

Placing the call early in onCreate matters. If anything later in startup, such as HTTP setup, wants to toast, the utility is already ready. I still need to check that ToastMySystem handles show calls from background callback threads, probably by posting to the main looper, and that it deals with a show before init. A test should confirm that show works right after Application creation with no activity open.